Modifier elements in this package declare `create()` and `update()` against a local `NodeBase` type instead of Compose's own node type. They should use `androidx.compose.ui.Modifier.Node` and extend `androidx.compose.ui.node.ModifierNodeElement` directly, so they line up with the real Compose API.

Right now `SizeModifierElement` extends a `ModifierNodeElement` that the file never imports. Its `create()` returns `NodeBase`, and its `update(NodeBase)` casts the argument to `IntrinsicWidthModifier` and then sets `mode` to `IntrinsicSizeMode.Max` and the strict flag. The same pattern appears in `GraphicsLayerElement`, `DrawBehindElement`, `FocusableElement`, `RootFocusElement` and the other elements. The fix is to import `androidx.compose.ui.Modifier` and `androidx.compose.ui.node.ModifierNodeElement`, then change both signatures to `Modifier.Node`.

The method bodies stay as they are. `create()` still builds a node in Max mode with the strict flag set, and `update` still applies the same fixed values. The casts inside `update` only work if `IntrinsicWidthModifier` and the other node classes actually extend `Modifier.Node`, and I still need to check that. Other files still mentioning `NodeBase` need a look too. A test should confirm that `create()` returns an `IntrinsicWidthModifier` in Max mode and that `update` resets it.